The type our Litho components use to carry their scoped key and logging context is called CommentTracker, though it has nothing to do with comments. It is read from the component params, derived per component, turned into transition ids and handed to footer binders and click listeners. The name misleads anyone reading this code, including the cover-photo share component, the photo layout banners and the see-translation component. I want the type to carry a name that matches what it is, used the same way in every component, with no change in how keys are derived or passed to children.

Today the cover photo share component holds its incoming key in componentKey, typed as CommentTracker. bindScope reads it from ComponentParams under CommentTracker.class. createInitialState derives ownKey from it with CommentTracker.key(..., "CoverPhotoShareComponent") and stores it only when non-null. collectChildContext puts ownKey back into a copy of the params under CommentTracker.class for children. The same value then goes to FooterBinder.bind in the click handler and in bindFooter. Nothing there is about comments, so the name is plainly wrong. The plan is to use LogContext as the type everywhere this value appears.

The key constraint is that ComponentParams is keyed by Class. A parent puts the value under one class literal and a child gets it back by the same literal. If one component writes under LogContext.class while another still reads CommentTracker.class, the lookup probably returns null. The child then derives its key from null, and because the derived key is stored only when non-null, it silently keeps whatever stale value it had. So this cannot be done file by file. Every producer and consumer has to move at once: the cover photo component, both photo layout banner components, the see-translation component, and every other component that puts or gets this class. I need to search the whole project for CommentTracker.class and for the static helpers key, create and child.

I considered keeping CommentTracker as a thin subclass or alias during a transition. But class-keyed params make that fragile. A value put under a subclass key is not found under the base key, and the reverse also fails, so half-migrated trees would break in exactly the null-propagation way described above. A straight rename of the type and its class literal is simpler, and it keeps the semantics identical. I leave local variable names like commentTracker alone for now to keep the change mechanical. They can be cleaned up separately.

Several signatures outside this file still need a look, because they must accept the renamed type. These are FooterBinder.bind, TransitionIdFactory.create, PhotoLayoutClickListener.onClick, and the static key, create and child helpers themselves. In bindFooter, the ternary picks either TransitionIdFactory.create(LogContext.child(commentTracker, "FigAttachmentFooterComponent"), 259) or commentTracker itself. Both branches need a common type that FooterBinder.bind's parameter accepts, so the return type of TransitionIdFactory.create matters there. The @Comparable(type = 13) annotation on the field stays as is. Equality for the key field should behave the same after the rename, but that is worth confirming.

Edge cases are unchanged by design, so I just need to keep them intact. When the derived key is null, ownKey keeps its previous value. In bindScope, the cover photo component sets contextChain, parentContextChain and componentKey from the params. When the action-button flag is set, bindFooter binds the footer under a child transition key. Otherwise it uses the component's own key, and the tracking extras stay limited to the COVER_PHOTO display mode.

A test should pin down the round trip. A parent puts a value under the new class in ComponentParams. The child's bindScope picks it up, and createInitialState derives ownKey using the "CoverPhotoShareComponent" name. Then collectChildContext hands that ownKey down under the same class. A second test should check that the click handler passes ownKey to FooterBinder.bind with the final flag true, and that bindFooter uses the child transition key only when z is true. For the banner and see-translation components, one check each that children receive a transition id built from ownKey (logContext in the see-translation component) would catch any class-literal mismatch left behind.